In a content-manager (XTI binary, partial DOM) document, removing an attribute with removeNamedItemNS on an element's attribute map does not fully unlink it. The element's attribute list stays wrong afterwards: the count and later lookups or removals can misbehave. Removal should leave the remaining attributes consistent, as it does elsewhere.

Right now removeNamedItemNS finds the attribute through parent.getAttributeNodeNS and then unlinks it by hand through the ContentManager. It seeks to attr.data[2], reads the next and previous siblings, clears the attribute's own parent and sibling links, and joins the former neighbours to each other. The comment admits that the parent's first-attribute link is never touched. So removing the first attribute, "a" in the test, leaves the element still pointing at a node whose next link is now 0. The rest of the list drops out of reach, and getLength and getAttribute("b") go wrong.

I could patch in a fix for the first-attribute link, but the element probably already owns the correct unlinking logic in xtiRemoveAttr, which is likely used by its own attribute removal. Delegating to parent.xtiRemoveAttr(attr) keeps one code path. Whether it covers the first, middle and last positions still needs a look. The test should remove the first attribute, check that the length is 2 and that "b" is still reachable, then remove the last attribute "c" and check that the length is 1.